Waypoints can be marked "stop at this location", but a track recording ignores them. The recording goes on even after I come back to one of those points. I want a running recording to end by itself when I return to a stop waypoint, but only to one I have actually moved away from first. Otherwise a recording started at home would end straight away. The recording should also be able to report which stop waypoints it is using. When I switch a stop waypoint off during a recording, that waypoint should no longer be able to end it.

The tracking binder in TrackingService handles a recording like this today. When a new recording starts, it resets the start time, trackDist and lastRecorded. For each fix it stores the point through TrackDatabase.addRecordedPoint, and then it checks route points within 20 m. Nothing in it looks at waypoints, so the autostop flag on a waypoint has no effect on recording. The binder also has no way to tell a dialog which stop points are active. The UsedStopLocationsDialogFragment and StopLocationsViewModel want to read that list through the binder and remove entries from it.

I'll add a small StopLocation class to the service. It holds the waypoint's id, name and coordinates, its distance from the device at the start, and a "left" flag. The binder loads the list once, when a fresh recording begins, from WayPointRepository.getAutostopWayPoints(). It clears the list when the recording stops. Loading only at start, and not querying on every fix, keeps the per-fix path cheap. It also fixes the set of stops for this recording, which the used-stops dialog lists. The distance is filled in only if lastLocation is already known. Otherwise it stays 0.

The main edge case is starting inside a stop's radius, since people often put the stop point where they begin. A plain "within RADIUS, so stop" test would end the recording on the first fix. So each fix marks any stop farther than 30 m as left. A stop that is within range again after being left counts as reached, and the handler then calls stopTrack after the point is stored, so the arrival fix is recorded. Every stop is updated on every fix, and not just up to the first hit, so the left flags stay correct. Pausing and resuming does not reload the list, because the load only happens in the fresh-start branch, so the flags survive a pause. Removal is done with removeStopLocations(ids), which filters the list. The setter stays private so only the binder can replace it. The view model's removeStop calls it when the user switches a waypoint off in the middle of a recording.

A test should check several things. Starting at a stop and staying there does not stop the recording. Walking more than 30 m away and coming back does stop it. A stop that is turned off mid-recording no longer stops it. The used-stops dialog lists the stops loaded at start. Feeding simulated GPS fixes at chosen latitudes a few seconds apart, under Robolectric, should cover all of these.